In the logout handlers, the code reaches the file mode for the "RenteTro" preferences through an instance, `getApplicationContext().MODE_PRIVATE`. It works, but it reads as if the value depends on the context, and lint flags it. Other screens in the app pass a bare `0` or a raw `3` for dialog themes. The app should name these constants clearly so the session-clearing code is easy to read and consistent across screens.

In MenuActivity, two dialog callbacks clear the stored session: the logout confirmation and a second one further down. Each gets the "RenteTro" SharedPreferences, removes "user" and "password", and reads `MODE_PRIVATE` off the object returned by `getApplicationContext()`. That is a static constant read through an instance. The call is wasted, and the code suggests the mode could vary by context, which it can't. The fix is to use `Context.MODE_PRIVATE` in both places. Behavior stays exactly the same, because it is the same constant. The `Context` import probably still needs checking in this file.

I'm doing this together with the other screens, which replace the literal `0` and the dialog theme `3` with named constants. That way every place reading "RenteTro" names the mode as `MODE_PRIVATE`, though some screens qualify it with `Context.` and others do not. There is nothing new to test. A check that logout still clears "user" and "password" and returns to login is enough.